Editing a company position and saving it without touching the city or phone changes them anyway. The city is probably lost, and a phone with an extension but no area code comes back with its parts shifted. Saving should keep both exactly as stored.

When the edit screen loads a position, it fills the form from a PositionModel, but cityId is never set from the loaded jobLocation. A save that doesn't reopen the city picker therefore probably submits no city or a stale one. The phone field joins contactTel_Z, contactTel and contactTel_E with "-" and then trims leading and trailing dashes. With an empty area code and an extension present, this gives "65001234-8001". The save path probably reads the first segment as the area code, so the number and extension end up in the wrong fields.

I'll read jobLocation into cityId when the position arrives. For the phone, I'll keep the leading dash whenever there is an extension, so the three parts stay in their positions. I'll trim both ends only when the extension is empty, so a plain number still shows cleanly. The test should store a number with an extension and no area code, rename the position, save it, and then assert that jobLocation is still "110100", contactTel_Z is empty, and contactTel and contactTel_E are unchanged.